In the gift sheet of a premium article, a subscriber who gets a gift link and taps share sees no chooser, so the link cannot be shared. Sharing from the sheet should open the share chooser reliably, even though the sheet closes first.

The fragment builds a ComposeView with the default composition strategy. That strategy disposes the composition when the view detaches from the window. The share button closes the sheet first and only then starts the chooser through a launcher registered inside the sheet's composition. When the dialog leaves the window, the composition goes away, the launcher is unregistered, and the chooser launch goes nowhere. Delaying the dismiss or moving the launch into the fragment would also work, but it would spread the fix into the Compose UI. Tying disposal to the fragment's view lifecycle with DisposeOnViewTreeLifecycleDestroyed is the smallest change. It keeps the launcher alive until the fragment's view is destroyed, and I will note why in a comment.

The new Robolectric test drives the whole flow against a local HTTP gift server with a signed-in token. It should check that the request reaches the server, that the remaining gifts show, and that after tapping share a chooser intent carrying the link is started.